The account withdrawal screen's confirmation dialog and its withdraw request are written against short, unclear names. These include single-letter builder fields, calls like `b()` and `c()`, and scheduler lookups such as `j.a.a.h.a.b`. No one can tell from reading it what the dialog is configured to do or which threads the request uses. The sibling screens are being moved to the readable dialog-library and RxJava 3 APIs. This screen needs the same treatment. Its behaviour must stay exactly the same: the agreement gate, a non-cancelable confirm/cancel dialog, the loading state, and a disposable withdraw call.

Today, when the agreement toggle is on, the withdraw handler gets an `e_2` from `MessageUtils.createDialog`. It sets the layout params from `builder.d` and then assigns raw fields. `f` gets an `l_2` wrapping `dialog_message_choice`, `i` is set to false, and `h` gets a click lambda. `j` is a background drawable, `m` and `n` are the slide animations, and `c(0,0,0,0)` sets something. Inside the lambda, `dialog.b()` closes the dialog. The request is chained as `.d(j.a.a.h.a.b).a(b_2.a())`, then `request.b(callback)` and `disposables.c(callback)`. I can match most of this to DialogPlus and RxJava 3 concepts, but the names themselves say nothing. That makes this screen hard to maintain. It also drifts from the other fragments, which are getting the same rewrite.

I'll switch the imports to `com.orhanobut.dialogplus.DialogPlusBuilder` and `ViewHolder`, and to RxJava 3's `Observable`, `Schedulers` and `AndroidSchedulers`. Each field assignment becomes its named setter: `setContentHolder`, `setCancelable(false)`, `setOnClickListener`, `setContentBackgroundResource`, `setMargin`, `setInAnimation` and `setOutAnimation`. `dialog.b()` becomes `dismiss()`. The request chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` with `subscribe` and `disposables.add`. Mapping `j.a.a.h.a.b` to the io scheduler is my reading of where the network call should run, and it matches what the other screens use. The builder comes from `MessageUtils.createDialogBuilder`, which probably replaces `createDialog` in the shared helper, so that helper has to change as well. Its signature and what it returns still need a check.

I'm choosing setters over keeping direct field access on the real class because DialogPlus exposes these as builder methods. Writing fields would couple the fragment to the library's internals. One spot doesn't fit that plan: `builder.d` is still read for the `FrameLayout.LayoutParams`. I'm not sure a field named `d` exists on `DialogPlusBuilder`, so that line still needs a look. It may need a getter, or `createDialogBuilder` may need to take the sizing itself. Either way, the comment's intent must hold: wrap-content both ways with zero margins.

Several edge cases matter here. `UserWithdrawCallback` is both subscribed and added to `disposables`. That only compiles and disposes correctly if it is an `Observer` that is also a `Disposable`, most likely a `DisposableObserver` from RxJava 3. I need to confirm the listener classes were moved to the RxJava 3 types. `disposables` has to be an RxJava 3 `CompositeDisposable`. `apiService.withdrawAccount()` must return an RxJava 3 `Observable<ApiResponse>`, or the `Observable` typed local won't compile. `findDialogView(builder, ...)` now receives a `DialogPlusBuilder`, so its parameter type needs updating too. The branch where the toggle is off, which shows `text_guide_withdraw3`, stays as it is.

Tests should pin the observable behaviour, not the wiring. The dialog must not be dismissable by back or an outside tap. On confirm, the dialog closes, the loading indicator becomes visible, the withdraw button stops being clickable, and exactly one withdraw request goes out. On cancel, the dialog closes and no request is made. Destroying the fragment mid-request should dispose the callback, so no result reaches a dead view.